The edit-info screen opens the image picker for both the avatar and the photo gallery, and it handles the picker's result, all using a bare number, 188, as the request code. That number is repeated in three places and means nothing to a reader. Anyone changing one place could easily miss the others. Both launch points and the result handler should be tied to the picker library's own request code, so they stay in step and the intent is clear. Picker behaviour must not change.

Right now EditInfoActivity starts PictureSelector twice. The avatar branch uses 1:1 crop with no free-style dragging. The photo branch allows free-style cropping and caps the selection by the current photo count. Both call forResult(188). Then onActivityResult switches on requestCode with case 188, reads the result through PictureSelector.obtainMultipleResult, and uses selectImageType to decide whether the result feeds the avatar or the photo list. The literal is the only thing linking those three sites. Nothing in the code says it is the picker's request code, apart from the trailing comments and the comment above the case label.

The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use it at all three sites. I could instead declare a private constant in the activity. That would also remove the duplication, but using the library's own name makes it obvious the code is the picker's and avoids adding a parallel definition. Because it is a compile-time constant, it still works as a case label. I'm assuming it equals 188, as the existing comment about the shared request code suggests. If it doesn't, nothing breaks, since launch and handler change together. It is still worth checking that no other result path in the activity uses the same value.

No other logic changes. selectImageType still routes the result, and the crop settings stay as they are. A check should confirm that picking an avatar and picking gallery photos both still reach the right branch of onActivityResult.